The country picker test covers only half of what the user sees. It checks that the picker shows the server's continents and countries and that the chosen country becomes the list's country with the audio tab's type. It never checks that the audio tab's room list then narrows to that country's rooms. A regression where choosing a country changes nothing on screen would go unnoticed. The test should show the room list before the choice, with rooms from several countries, and after it, with only the chosen country's owners' rooms.

RoomContinentsListDialogTest hosts the dialog with TYPE 3, the audio tab's type, in Backend.host(). It picks India and asserts that the chosen CountryInfo has "IN" and type 3, and that the dialog is no longer added. Nothing in it looks at AudioListFragment, so the link between picking a country and the rooms shown is untested. I want the test to open rooms owned by users of two countries, add the list fragment next to the dialog, and follow the list through the choice.

CountryAnchorTest already has a private openRoomFrom helper. It signs a phone in, sets the user's country through /user/v4/update, opens the voice room with /room/get type 3, and returns the uid. Copying it into a second test would duplicate the backend steps, so I am moving it into the Backend rule as a public method and pointing CountryAnchorTest at it. I give this test fresh phone numbers so its users do not collide with the other tests'.

In the test, I open an Indian room and a US room before hosting. I add an AudioListFragment to android.R.id.content with commitNow and wait until its adapter holds two rows, so the unfiltered list is confirmed first. After the existing picker assertions, I wait for the list to shrink to one row. Then I check that the remaining HomeRoom's uid equals the Indian owner's uid, parsed to a long. Waiting on the adapter size, not sleeping, keeps the test tied to the list actually reloading. I am also updating the class comment to state the new expectation.